The network-error handling in RequestHelper has three copies of the same block. Each maps an exception's cause to a user-facing message. Every branch that looks at the cause's text repeats the same null guard on getMessage(), then calls getMessage() again to search it. This makes the blocks noisy and easy to get wrong the next time someone adds a case. The same pattern appears in several callback and fragment classes. The branches should read simply as "message contains X". A cause with no message must still get the same fallback text it gets today, and every other error-to-message mapping must stay exactly as it is.

In each of the three error handlers in RequestHelper, the code takes exception.getCause(), reads its class name, and compares it exactly with "java.io.IOException" and "java.net.ConnectException". For IOException it checks the message for "was not verified". For ConnectException it checks, in order, "Connection refused", "connect failed" and "Connection timed out". Every one of those checks is written as cause.getMessage() != null && cause.getMessage().contains(...). So a single handler can call getMessage() up to six times. The null guard is needed because Throwable.getMessage() may return null. Writing the guard out each time is what clutters the code.

The problem is duplication and fragility, not wrong behaviour. If someone adds a new substring case and forgets the guard, a cause without a message would throw a NullPointerException inside the error handler. That would probably hide the original failure. The guarded form also makes the if/else chain harder to scan against the string resources it maps to.

I plan to read the message once, right after the class name, into a local causeMessage, and to turn null into the empty string. Each condition then becomes causeMessage.contains(...). I prefer this to a shared static helper for now. The three blocks, and the matching blocks in ChildSelectFragment, RongMessageHttps, CallBackWithProgress2, ToastCallback and JsonResultCallback, differ in how they report errors: some use errorView.setText, some use Toast, and JsonResultCallback uses callback.onError with a code. Merging them is a bigger change. Normalising the message locally keeps each site's structure easy to recognise. In CallBackWithProgress2 the existing comment about getMessage() possibly being null should move next to the new local. That way it describes the empty-string default rather than a per-call check.

The main edge case is a null message. The empty string contains none of the searched substrings, so each chain still falls to its else branch. For IOException that branch is msg_network_fail. For ConnectException it is msg_network_fail in the branches here, and in the other classes it is whatever their else already does. The same holds for a message that is non-null but empty. The class-name checks still use exact equality, so subclasses keep falling through to the generic handling. I am not changing that here. The order of the substring checks must stay the same, because a message could match more than one of them. The NetWorkUtils.isNet(context) check inside the "connect failed" branch also stays as it is.

Besides the three hunks in RequestHelper, the same substitution goes into each sibling class that uses the pattern. JsonResultCallback's remaining ConnectException branches need the same treatment so the file is consistent. Other files probably repeat the pattern too, and a search for "getMessage() != null && " should find them.

A test should feed each handler a ConnectException and an IOException built with a null message, and check that it picks the fallback message without throwing. It should also check each substring case: "was not verified" maps to msg_exception_host, "Connection refused" to msg_exception_reconnect, and "Connection timed out" to msg_exception_connecttimeout. For "connect failed", it should confirm that the result still depends on NetWorkUtils.isNet. Finally, a subclass such as SocketTimeoutException should be checked to still bypass the specific branches.